The unlock-by-ad callbacks in the drama player no longer line up with the ad SDK's current listener API. The show callback and the ad source type field on the ad info use names that no longer exist. Unlocking episodes by watching ads should compile and behave as before, hiding the loading indicator when the ad appears.

UnlockAdCallback extends CPOnSPage.DramaHolder and overrides onAdShowed to hide the activity's loading indicator. When the reward comes back, it reads the ecpm and adInfo.adSourceType?.type, defaulting to 1. The ad listener hierarchy has been renamed across the project. Elsewhere, onAdShowed, onShow and onAdShow are becoming onAdShown, onAdError, onFail and similar are becoming onAdFailed, and the source type on adInfo is becoming sourceType. This class therefore overrides a method that no longer exists and reads a field that no longer exists. I'm renaming both in place rather than adding an adapter layer, because the sibling callbacks are being updated the same way.

The behaviour should stay the same. hideLoading is still called after the super call, and adType still falls back to 1 when the source type is null. DramaHolder probably picks up the new names through AdListener, but that still needs a look. A test should confirm that showing the ad hides loading and that a null sourceType gives adType 1.